In the authoring loop over child instances, the array holding the semantic relations fetched for each child's instance ID is named as if it came from frames. The name misleads anyone reading or maintaining the code about where those relations come from. It should reflect that they belong to the instance.

For each non-null child, the loop takes its instance PLM ID with getInstPLMID and passes it to getSRsFromEntity. The returned PLMxSemanticRelation array is stored as relsFromFrames. It then walks that array and acts only on relations whose role is "PLM_ImplementLink_Source". Nothing in this block involves frames: the query key is the child's instance ID. The name is therefore wrong and suggests a different data source than the real one. Renaming the local to relsFromInstance fixes that.

This is a pure rename. The call, the loop bounds, the index access and the role check stay exactly as they are, so behaviour does not change. The variable is local to this block, so I only need to change its declaration, the length bound and the indexed access. A compile is enough to confirm nothing else refers to the old name. Existing tests of the implement-link handling should pass unchanged, and no new test is needed.